Layers and their listeners reach their owning game through a field oddly named `game2`. Most of this promote view's constructor uses `game2`, but one line already uses `game`. The same split runs through the pause, level-start and result listeners. The wanted outcome is one clearly named reference to the owning game, used everywhere, so the code reads consistently. The promote view should behave exactly as it does now.

In the constructor of `PromoteView`, the view size comes from `game.getViewInfo().height`. Everything else goes through `game2`: fetching the activity for `PromoteLoader.getInstance`, the `ElfPackageUtils.isPackageInstalled` check, and creating the cancel and download `ElfImageView`s. The listeners elsewhere reach the owning game through `owner.game2` in the same way. The base layer's reference is being settled on the name `game`, and scene pushing moves from `addScene` to `pushGame`. So `game2` is probably going away and every use has to follow.

In this file I only need to point the remaining `game2` uses at `game`. It is already in use in the same constructor, so this removes the mix rather than adding a second name. One thing needs a look first: whether `game` here is a constructor parameter or the inherited field. If it is a parameter, I want to be sure it is the same object the base class stores, so the activity and the buttons' owner do not change. Outside this file, every `owner.game2` and `owner.owner.game2` in the listeners and `ActionRunner` must be renamed too, or the build breaks. A test should launch the app, run some frames and check two things: the promote view still stops when the promoted app is installed or its id is "null", and both buttons are created with the right game.